After the app is stopped and its process ends, the chat room rank screen comes back from saved state broken. The system recreates the category fragment and its daily/weekly pages through the no-arg constructor, so they lose their rank type and shared rank view model. The restored screen should show the same rank lists (rich or charm, day or week) as before the process died.

ChatRoomRankCategoryFragment gets its ChatRoomRankVM and type only through its two-argument constructor. The existing comment admits that the no-arg constructor leaves rankVM null. On process death the FragmentManager rebuilds the fragment reflectively, so type falls back to 0 and rankVM is null. The child ChatRoomRankDateFragment has the same problem with its parent reference, type and isDay. I'll keep the constructors, since callers use them, but have them also write type into the arguments Bundle. initParam then reads type back from there. If rankVM is null, I'll fetch it from a ViewModelProvider scoped to the parent fragment when there is one, otherwise the activity. That matches the two hosts, AudienceExcellentRankFragment and ChatRoomRankActivity, and it assumes each host obtains its VM through that same provider, which I still need to confirm.

I'll make rankVM package-visible so the date page can take its parent with getParentFragment and reuse the parent's rankVM in initData. The date page also stores type and isDay in its arguments. The test should save the rank activity's state, rebuild it from that Bundle, and check that both the daily and weekly lists still render their entries.